Every place that reads the app's configuration (the debug flag, the conSAE switch, the server and Google URLs) passes the literal "config.xml" to GuaguAppHelper.getValuesFromXmlFile. The literal is repeated across DAOs, async helpers and adapters. Renaming the file, or pointing a build at a different config, means finding and editing every copy, and missing one leaves that code reading a file that is wrong or absent. All of these readers should get the configuration file name from one shared definition, so they always agree and it can be changed in one place.

In this DAO the timetable queries parse the "time" column with Globals.hourFormat. When a ParseException occurs, the code reads the "debug" value from "config.xml" through GuaguAppHelper.getValuesFromXmlFile using the helper's context. It logs the parse failure only when that value is true. The same hard-coded file name appears in TimesHelper, TimesOnlyHelper, LinkDao, PlacesAutoCompleteAdapter and BuscadorHelper. The problem is only the duplication: nothing ties those strings together, so they can drift apart.

Several of these classes already import Globals, which holds shared values such as hourFormat. Adding a configFileName constant there fits the existing pattern. I considered a dedicated accessor such as an isDebug() helper, since the debug check is repeated so often. That would be a larger refactor, though, and the conSAE and URL lookups still need the raw file name. So I'll replace only the literal and leave each call site's logic as it is. The four catch blocks here keep their conditions, their log tags ("TimetableDao:" and, in one place, "TimetableDao" without the colon) and their messages.

Classes that don't yet import Globals need the import: TimesHelper, TimesOnlyHelper, PlacesAutoCompleteAdapter and BuscadorHelper. I'll check with a project-wide search for "config.xml" that no other reader keeps the literal. The constant's value must stay exactly "config.xml", or every lookup would change file. A small test should pin Globals.configFileName to that value. A test should also confirm that a parse failure in these DAO methods is still caught and does not propagate, whatever the debug setting.